Making a RepositoryInputStream for a repository file currently throws a checked IOException. That forces every caller to wrap the construction, even callers that cannot throw checked exceptions. Construction should always succeed. A failed server read should still surface, as an error reported when the stream is read.

Right now RepositoryFileStore.openInputStream wraps `new RepositoryInputStream(file)` in a try/catch. It turns the IOException into a CoreException whose Status carries FrontEnd.PLUGIN_ID. The reason is that the stream's constructor fetches the content from ProjectRepository and rethrows a ServiceException as IOException. Other places want to create this stream where no checked exception may be thrown, so the failure has to move off the constructor. I am making the stream start on an empty null stream. It swaps in a ByteArrayInputStream once the content is fetched. If the fetch fails, it keeps a FileNotFoundException whose cause is the ServiceException, and throws it from read, skip and available.

With that, the wrapper here goes away. openInputStream simply returns the stream, and the Status, IStatus and FrontEnd imports are no longer needed. The error now shows up on the caller's first read instead of when the store is opened. That shift in timing is worth noting. A test should confirm that a failing getFileContent lets construction succeed and makes the first read throw FileNotFoundException with the original cause.